The shared base activity overrides its lifecycle callbacks (onCreate, onStart, onResume, onPause, onDestroy, onNewIntent and onActivityResult) as public, although the framework declares them protected. This lets any class holding an activity reference invoke them directly, which could run page statistics, pause-time recording, splash handling or result dispatch out of order. I want these overrides to use the framework's visibility again, so only the system and subclasses drive them. Behaviour inside each callback should stay exactly as it is today, and every existing activity that extends the base should still build.

Today each of these lifecycle overrides is declared public, though the methods they override in the Activity hierarchy are protected. Java allows that widening, so it compiles, but it puts callbacks like onResume, which consumes the flag from markPendingRefresh, and onPause, which writes "activity_pause_time" before calling super, on the public surface. Nothing about their bodies needs to change. The fix is only to narrow each modifier back to protected, which is the tightest visibility an override may have and matches the parent declarations.

I considered leaving the public modifiers and just keeping callers away by convention, but that does not stop a direct call to onActivityResult or onNewIntent, which would send results to ShareManager or re-run initPageStatistic at the wrong time. Narrowing the modifier lets the compiler enforce it. Subclasses that already override any of these as public still compile, since widening from protected is allowed, so they need no edits, though making them protected too would be consistent. What does need a look is any code outside the subclass tree that calls these methods on a BaseFragmentActivity reference; calls from classes in the same package will still compile because protected includes package access, but calls from other packages will not and will have to be removed or routed through a proper method.

Every callback still calls its super method first, except onPause, which records the pause time before calling super, and that order does not change. A test should check that the project still builds with all subclasses, that launching and pausing an activity still stores the pause time, and that onActivityResult still reaches ShareManager and the non-null fragments for the listed request codes.